Several methods in the user service's Retrofit interface have Java parameter names that are misspelled or don't match what they hold. getDesignerInfo names its productId argument "type" and its memberId "mmeberId". getDreamCityList uses snake_case names like page_size and time_order, and time_order is sent under commentSort. getCouponList has "pageNUm". These names mislead anyone reading or calling the interface, and the doc comment has to explain each mismatch. The parameter names should match their query keys, and the wire requests must stay exactly the same.

In this interface the @Query annotations decide what goes on the wire, and the Java parameter names are only labels. Right now the labels disagree with the keys. In getDesignerInfo the productId value is bound to a parameter called type, and memberId is spelled mmeberId. In getDreamCityList, page_size, process_order, hot_order and time_order sit under pageSize, processSort, hotSort and commentSort. The doc comment above that method spends a sentence listing these mismatches. In getCouponList the pageNum key is read from pageNUm. Nothing is broken at runtime, but a reader who trusts the names gets the wrong idea. The worst case is time_order, which is sent as a comment sort.

I rename each parameter to the key it already carries and leave every @Query string, type and position untouched. That way the requests stay byte-for-byte the same. I could have renamed the keys to match the Java names, but that would change what the server receives, and the existing comments warn that the key is what the server reads. With the mismatches gone, I cut the sentence that enumerates them from the getDreamCityList comment. I keep the guidance to preserve keys on rename and the note that int sorts are always sent, including 0. I also leave the coupon comment about pageNum versus other paging keys as it is.

Java callers pass arguments by position, so no call site needs to change. The view-model cleanups alongside this (searchSubject, typeSelf, specialChar) are the same kind of rename. A test that captures the request URL for each of the three methods should confirm the query keys and values are unchanged.